Starting the APK update download from the update sheet's 下载 button is clumsy. Callers have to hand-build a coroutine launch around the download-and-verify task, using a generic launch helper with opaque arguments. Launching the download in a given scope should take one clear call.

Today ApkDownloadAndVerify exposes only a suspend invoke() that runs the download and check and reports progress into the MutableState. The caller's case 1 in SongRemovalAction first resets the progress state to zero. It then builds the task and passes it to CoroutineBuilders.launch on the target scope with opaque positional arguments (null, 0, the task, 3). That is hard to read, and it ties the caller to a helper whose meaning is unclear. I want the class itself to offer a small launchIn(scope) that calls scope.launch { invoke() }. That keeps invoke() as the single entry point and returns the Job, so the caller can cancel it if needed.

Making invoke non-suspending or launching internally would take away the caller's choice of scope, so I keep the scope as a parameter. The caller has to keep resetting progress before launching, so no stale value shows. That caller also needs adjusting to call launchIn. A test should check that launchIn runs invoke in the given scope and that cancelling the scope stops the download.